The menu handlers in RootActivity open the About, Add, Settings and Privacy Policy screens by building intents from hard-coded class-name strings. If one of these activities is renamed or moved, the build still succeeds and the failure only shows up when the user taps the menu item. I want these launches checked by the compiler. The same cleanup applies to the editor launch in AbstractActivity.

Right now onOptionsItemSelected builds each intent with Intent().setClassName(this, "eu.belvilix.zpevnik.…") for action_about, action_new, action_settings and action_privacy_policy. The compiler sees only a string there, so a rename or a package move goes unnoticed until runtime. Then the missing activity makes startActivity fail when the user taps the item. Refactoring tools also probably skip these strings. Using explicit class references, Intent(context, X::class.java), ties each launch to the real type, so a broken reference becomes a build error. It needs imports for AboutActivity, AddActivity, MainSettingsActivity and PrivacyPolicyActivity from eu.belvilix.zpevnik, next to the existing R and ZpevnikApplication imports.

Inside these branches, this is already the activity. I'll write this@RootActivity in some places, but plain this refers to the same thing, so behaviour is the same. The other intent setup stays as it is, and the surrounding branches return true unchanged. The launch in AbstractActivity that uses the "eu.belvilix.zpevnik.EditActivity" string gets the same change to EditActivity::class.java. Its extras and the code around the intent stay as they are. I should search the rest of the project for any remaining setClassName calls with literal names. A test should check that each menu item starts an intent whose component is the expected activity class.